Several Robolectric test classes each build the intent for an IntentFragActivity screen on their own, repeating the same few lines in slightly different forms. Some tests also reach into TimelineTest to toggle the network. SplashAndMainTest keeps its own helper that only turns the network off. The tests should get a screen of a given type, with optional extras, and switch connectivity on or off from one common test helper place, so no test class depends on another's internals. Turning the network back on should work the same way in every test.

Right now NewsAndNotificationsTest has a static open(type) that builds an Intent for IntentFragActivity with INTENT_DATA_TYPE and runs it through Robolectric.buildActivity(...).setup(). MoreAndLocateTest's locate() does the same thing, and so do TimelineTest's openTimeline and offlineFeedRetriesWhenBackOnline. SplashAndMainTest does it inline in a loop and adds record_list and record_title extras. For connectivity, NewsAndNotificationsTest and MoreAndLocateTest call TimelineTest.setNetwork. SplashAndMainTest has its own setOffline(), which only ever nulls the active network info.

These belong in Screens, which the class comment describes as what the tests share. I'll add a screen(type, extras) helper that takes an optional Intent of extras and puts them in with putExtras. Then the SplashAndMainTest loop can pass record_list and record_title without a second helper. I set INTENT_DATA_TYPE after copying the extras, so the type argument always wins even if the extras carry that key. A null extras simply means none. I'll move setNetwork(boolean) into Screens unchanged, still installing a connected Wi-Fi NetworkInfo through ShadowNetworkInfo or null. SplashAndMainTest's setOffline then becomes setNetwork(false), and the network API imports move out of TimelineTest and SplashAndMainTest into Screens.

The other option would be to keep setNetwork on TimelineTest and make it public. That still ties unrelated tests to the timeline test class, so moving it is cleaner. I'll keep locate() in MoreAndLocateTest as a thin wrapper, since several tests there call it by name.

Every caller of open, locate, setOffline and TimelineTest.setNetwork needs updating, and anything left unused, such as now-unused imports in the test classes, probably needs a look. Behavior should stay identical, so the existing tests are the check. The offline and retry paths in the news, locate, timeline and main tests should still show layout_disconnected and then recover after setNetwork(true). The SplashAndMainTest loop should still find the expected fragment for each type with the record extras present.